The golf "new player" dialog stores its listener in a companion field that all instances share. If two dialogs are created, the later one's listener replaces the first's, so a player can be delivered to the wrong place. After the dialog is recreated, for example on rotation, no listener is restored at all. Each dialog should report the new player only to its own caller. After recreation it should still reach a host activity or target fragment that can handle the callback.

Right now `mlistener` lives inside the companion object, so `newInstance` writes one static slot. Every `GameGolfNewPlayerDialogFragment` reads that slot in its save handler, after `dismiss()`. The last `newInstance` call wins for all live dialogs. The slot is also static, so it probably keeps the last caller alive after that caller is gone. When the system recreates the fragment, it uses the no-argument constructor and never calls `newInstance`, so nothing re-establishes the callback in any reliable way.

I'll move `mlistener` to an instance property and set it on the new fragment in `newInstance`. A lambda or an activity listener cannot go into the arguments Bundle, so I'm not trying to make the field survive recreation. At callback time I'll fall back to `activity` and then to `targetFragment`, taking whichever implements `AlerttNewPlayerDialogFragmentListener`. Callers that pass a listener keep working unchanged. If none of the three is available, the `?.` means the callback is skipped silently instead of crashing.

Tests should cover these cases. Two dialogs, each with its own listener, should each call only their own. A recreated dialog hosted by an activity that implements the interface should still deliver the five field values.